The Robolectric tests click views by calling performClick directly. That passes even when a real user could not reach the view: it may be hidden, covered by another view, or not laid out. The tests should only pass when a real tap would land on the view, so they stop hiding UI regressions.

Right now the forgot-password test finds the "approved" button in the log-out-devices dialog and asserts that performClick returns true. That only proves a click listener is attached. It says nothing about whether the button is visible, sized or on top. The same bare performClick pattern shows up in the login, verification, start, exit-prompt and language tests.

I'll route these clicks through the shared helpers in com.ellavia.android.app. Where I click the view myself, I chain assertTappable before performClick. Elsewhere I use tap, which probably checks tappability and clicks in one go, but that still needs a look. In this file I swap the assertTrue(performClick()) for tap on the dialog's button, so its import changes.

Dialog views live in their own window, so the tappability check has to work outside the activity's decor view. A test should confirm that this dialog button still passes, and that a covered or hidden view fails the check.